When a sale is suspended and then resumed, an item keyed with a 13-digit code comes back with only 12 digits. That is the item file's key, not the code the cashier entered. The resumed ticket should carry the full code that was keyed, so the line matches the original sale.

When I serialize a suspended transaction, each item line writes its internal code as a fixed six-byte PackedDecimal. Six bytes hold twelve digits, so a 13-digit code cannot fit and one digit is lost. On resume, the line comes back with the 12-digit form. The fixed width is the cause, so padding or trimming elsewhere would not help. I want to write every digit through the same `packed` helper the other fields already use. An even-length code packs as it is. An odd-length code gets a leading `F` filler nibble, which the read side probably skips; I still need to check that it does, and that it takes the field's length from the `:` delimiters rather than assuming six bytes.

This means the field's width now depends on the code's length. Codes shorter than twelve digits are no longer padded out to six bytes, so the reader must accept that too. Packed bytes only ever contain digit nibbles and `F`, so I don't expect any of them to collide with the `:` separator. For a test, I'll key a 13-digit code such as 7790001000037, suspend the sale, resume it, and assert that the ticket line's `getCode()` returns all thirteen digits.